The action bar setup in NewCarWebReserveFragment passes bare numbers for the title style and the back-pressed action. A reader cannot tell what 2, 0 or -1 mean without looking elsewhere. The calls should say what they do by name, and behaviour should stay the same.

When an action bar is present, the fragment configures it. It shows an empty title and hides the second title. It puts a black close icon on the right with this fragment as its listener, and it hides the back button while keeping the back container visible. Two of these calls take magic numbers: setTitleStyle gets 2, and setOnBackPressedAction gets 0 and -1. Nothing at the call site says which style 2 is or what the two back arguments mean. That makes the setup hard to review and easy to break if the numbering ever changes.

FragmentActivityBase already defines named constants for these values, so I use them here: TITLE_STYLE_WHITE for the style, and BACK_PRESSED_ACTION_BACK with NO_BACK_ACTION for the back behaviour. No other file needs to change. I still need to confirm that these constants really equal 2, 0 and -1. Otherwise the white title style or the back handling would quietly change. Because nothing new is introduced, a behaviour test is of little use. The real check is that the constant values match and that the screen looks and behaves as before.